Casting an item-grant spell with equip-to-main-hand turned on loses whatever the caster was holding: the grant lands in the hand, but the previously held stack does not end up in the inventory. The held items should be kept, with the grant in the hand.

Right now giveItem reads the held stack, puts a copy into the inventory with m_36054_, and only then puts the grant into the main hand with m_21008_. While the copy is being added, the original stack is still sitting in the selected slot, which is part of the inventory. So the add very probably merges the copy back into that same slot, and the next line overwrites the slot with the grant. The add returns true, nothing is dropped, and every held item disappears. The fix is to put the grant into the hand first and add the copy afterwards, so the slot it came from is already taken. Clearing the hand before the add would not work, because the copy could drop straight into the now-empty selected slot and be overwritten all the same.

The full-inventory fallback through m_36176_ stays as it is. If the grant is the same item as the held stack, the copy may merge into the granted stack in the hand, but nothing is lost. The test holds 10 sticks, grants an ender pearl with equipToMainHand set, and checks two things: that the pearl is in the hand and that exactly 10 sticks are in the inventory. It clears the inventory afterwards.